The FTP client code and the camera-settings selection callback still live in a separate legacy package tree, apart from the app's own package. The screen that lists FTP thumbnails and deletes them reaches into that old tree. I want the FTP client classes and the callback moved under the app's package, and the thumbnail adapter given a clearer name. Every caller should compile against the new locations. The list-and-delete screen must behave exactly as it does now. This should make the code easier to find and to test, and stop the app from depending on the old package layout.

FtpViewInitBean builds the thumbnail grid. It sets an FtpPicChooseText_img_Adapter on recyclerView_samllIng, passing a SelectCallBack that opens BigPicShowActivity for the tapped item. Both types are imported from the legacy com.obbevex packages. The deleteFilt and deleteFiles branches each cast getAdapter() back to that adapter type. deleteFilt uses it to show or hide the checkboxes. deleteFiles uses it to read getIsSelectToDelete(). Once the adapter and callback move into com.zc.obbevex.wk.Voyager4 (the ftpClinet.mAdapter and CameraViewSetting.IcallBack subpackages) and the adapter becomes FtpPicChooseAdapter, this class breaks in three places: the imports, the constructor call and both casts.

Java has no type aliases. A thin forwarding subclass left at the old name would keep two names alive, and the casts would still have to choose one of them. So I point the imports, the construction and the two casts straight at the new type. I keep the local variable name ftpPicChooseText_img_adapter so this stays a pure relocation. The other com.obbevex imports, such as IDeleteFtpFileCallBack, BigPicShowActivity and VitusWifi320Activity, stay where they are. The adapter's behaviour has to stay the same, because this class relies on showOrHindCheckBoks and on getIsSelectToDelete returning one flag per item.

The same move touches the activities that import DameonFtpConnector, DowloadFinishedCallBack and FtpManager. Their imports switch to the ftpClinet subpackages. The command and listener classes, such as CmdDELE, CmdUpload, CmdDisConnect and the download transfer listener, move alongside them. A Robolectric test on FtpPicChooseAdapter should pin down the contract this class depends on. Checkboxes start INVISIBLE and turn VISIBLE after showOrHindCheckBoks(true). Clicking one checkbox flips only its own flag in getIsSelectToDelete and clicking it again flips it back. Tapping an image reports "img" with that item's index through the callback.